On the account screen, yesterday's profit never turns red when it is negative, so a loss is shown the same as a gain. Pulling down to refresh does nothing either. Losses should show in red, and the pull-down gesture should reload the account data.

The colour check tests `last_profit.length < 0`. `last_profit` is the array from splitting the formatted value on the decimal point, and an array length can never be below zero. So the red branch is dead, and every value gets the non-red colour. The sign belongs to the number, not the split pieces. I'll parse the raw `last_profit` string from `jsonObject` with `Double.parseDouble` and compare it with zero. A zero value keeps the normal colour. A missing or non-numeric field would now throw, so the server's format probably needs a look.

`swipe_zhxq_container` is looked up, and a first load is posted to it, but no refresh listener is ever set. The activity already implements `SwipeRefreshLayout`'s listener, so registering `this` is enough. A test should check that a negative profit paints both text views `#ff0000` and that pulling down calls `onRefresh`.